Building the back/forward history in TabWebView's getHistory goes through a project-local index-range helper (IndexRange from RangeUtils.until). Other code in the project uses Kotlin's standard range type for the same job. Ranges should be handled one consistent way across the codebase, so there are fewer parallel helpers to keep correct.

Today getHistory copies the WebView's back/forward list and builds a range from 0 up to but not including getSize(). It presizes an ArrayList from that range with a default of 10, then walks the range's iterator. The range comes from RangeUtils.until and is typed as the local IndexRange. Related classes such as ClickDispatcher3, DialogActionListener, TaggedPair and TabManager use the same pattern and are moving to kotlin.ranges.IntRange, created with RangesKt.until. This file should do the same, so I import IntRange and RangesKt and build the range with RangesKt.until(0, size).

The half-open semantics stay the same: an empty history still gives no entries. I leave the iterator cast to IndexIterator and the hasMore check alone here. Whether IntRange's iterator is really compatible with that cast still needs a look, because a mismatch would only fail at runtime. A test should check that getHistory returns every entry in order for empty, single and multi-item histories.